Face verification has three problems. Repeated verifications in one session reuse the same order number, though a note in init asks for a fresh one each time. The result passed on to the photo step carries the upload callback's message rather than the verification message. Saving the face photo can leave the file stream open, and on failure it still returns a path.

Right now orderNo is set once, probably in init, so every call to startFaceVerification after the first goes out with a stale order number, against the note in init. The fix is to call getOrderNo(mBuilder.userId) at the top of startFaceVerification. That way each attempt, whether by idCard comparison or the other branch, gets its own number. I don't want to rely on callers re-running init. In the onSuccess callback that leads to getFacePhoto, the msg being forwarded is the callback's own parameter. It should be msgStr, the message built earlier from the verification result. The two names look alike, which makes this easy to get wrong.

In saveBitmap, if compress or flush throws, close is never reached. The caller also gets PHOTO_FILE.getPath() even though the write failed. Try-with-resources closes the stream in every case, and returning an empty string from both catch blocks signals the failure. Callers of saveBitmap probably need a look to see whether they handle an empty path. A test should check that two calls to startFaceVerification produce different order numbers, and that a failed write returns an empty string.